When the user leaves the gateway binding result screen while binding is still in progress, background work keeps running. The countdown loop carries on ticking and keeps asking for gateway list refreshes. The UDP exchange with the gateway's access point can stay blocked on port 8601 long after the activity is gone. This holds the port, wastes work, and can post messages to a dead screen. Leaving or destroying the screen should promptly stop the countdown and any pending UDP communication.

Right now onDestroy only sets isDestroy to true. The countdown loop never reads that flag. It only breaks out when DEADLINE_STOP is set, so it keeps running its iterations and keeps sending INITIATIVE_CONNECT_WEB at i == 40, 30, 20 and 10 after the activity is gone. The UDP routine opens a DatagramSocket on 8601 in a local variable only. Nothing outside that method can reach the socket, so a blocking receive cannot be cut short. Both flags are also plain fields that a background thread reads, so that thread may never see a write made on the UI thread.

The fix starts by marking isDestroy and DEADLINE_STOP volatile. Then the countdown loop checks isDestroy each iteration and breaks, in the same way it already handles DEADLINE_STOP. For the socket I keep a volatile reference, udpSocket, to the DatagramSocket once it is created. onDestroy copies that field to a local and closes it if it is not null. Closing from another thread is the standard way to wake a blocked DatagramSocket, and it makes the pending call throw, which the existing catch path should probably absorb; I still need to confirm that. There is a race if onDestroy runs just before the field is set. To cover it, the method checks isDestroy right after storing the socket and returns false, and I'll confirm its cleanup still closes the socket on that early return.

A test should destroy the activity during the countdown and check that no further INITIATIVE_CONNECT_WEB messages arrive. It should also destroy the activity during the UDP wait and check that the method returns and port 8601 can be bound again.